The downloaded-videos screen does not work end to end. Tapping a video in the grid should open it in the video viewer, and from there the user should be able to share the file through the app's file provider or delete it, which also closes the viewer. This should match what the downloaded-images screen already does.

ActionClickListener currently handles only two cases. Case 0 deletes the downloaded image in ImageviewDownloadMainActivity, and case 13 deletes the saved status in ImageViewMainActivity. Nothing in this switch covers VideoviewDownloadMainActivity, so the share button in the video viewer has no action behind it. I'm adding case 1 to the same dispatcher. It casts the target to VideoviewDownloadMainActivity, turns its videoUri string into a File through Uri.parse(...).getPath(), and passes that to the activity's shareFile. I'm reusing the existing dispatcher-by-case pattern instead of writing a one-off listener for sharing. The case gets its own braces because it declares a local variable.

Deleting the video goes through the new CloseClonesListener, and opening a video from the grid goes through the new VideoItemListener. Both still have to be wired into the activities; those wiring sites need a look when I connect them. The class doc comment should also list case 1. The test should open Downloads_Video_MainActivity and click a grid item. It should then check that share sends EXTRA_STREAM with the provider authority, and that delete removes the file and finishes the viewer. This all stays in the same test as the images, because FileProvider keeps its roots from the first share in the process.